Toasts are shown through one overloaded helper name whether the caller passes a string resource id or text. The two paths are easy to confuse at call sites. Resource-id toasts should be unmistakable by name, and every existing toast should keep showing the same message.

Right now `ShareManager` and many other classes call `AppCommon.showToast` with an `R.string` id. The copied-contact toast passes only the id. The QQ group toast passes the id plus `true`, which is probably the long-duration flag. Because the same name probably also takes text, a reader cannot tell from the call which kind of argument is meant. A stray int could then be treated as a resource id without warning. I want a separate, explicit name for the resource-id form, covering both the one-argument and the id-plus-boolean variants. I prefer that to keeping the overload and relying on a `@StringRes` annotation, since an annotation only helps when lint runs.

This is a mechanical rename. Every caller has to move over, not only `ShareManager`. That includes `ActFeedback`, `ActAbout`, `NetworkUtil`, `ActBookRead`, `ActBookSearch`, `SearchCallback` and `ActivityHolder`, plus the comment in `SearchCallback` that names the helper. I still need to look at `AppCommon` itself to decide whether the old int overload goes away, and to find any remaining callers. Checks should confirm that each call site shows the same string as before and that the boolean variant keeps its duration.